If you tap the quantity-increase button on a cart row and leave the cart before the request finishes, a network failure still tries to update a screen that no longer exists. It should only show the usual "网络连接失败，请检查网络" toast and do nothing else.

The cart tab in MainActivity fires a server request when btnIncrease is tapped on a row. Its failure path probably touches the list, its adapter or a loading dialog in the activity. When the user has left and the activity is destroyed by the time the failure arrives, that code runs against a dead screen. I want the failure callback to check whether the cart is still alive. If it is gone, it should only show the network toast. I prefer that to cancelling the request in onDestroy, because the toast still tells the user what happened. Similar callbacks on other screens, such as the address list's loading box, probably need the same care, and I'll look at those too.

The test logs in and opens the cart with one item. It points shop.server at a port that refuses connections, taps increase on the first row, and then pauses, stops and destroys the screen. It then waits for the toast text, and nothing should throw along the way.